The bottom-bar tabs carry their icons as a custom VectorIcon type that the rest of the UI cannot use directly. The icon sources are scattered and unclear, and Gossip hand-builds its outlined icon. Tabs should expose standard Compose ImageVector icons, filled when selected and outlined otherwise.

Right now Tab stores selectedIcon and unselectedIcon as VectorIcon, and each subclass fills them from odd places: helpers like com.bumptech.glide.d_2.u() and q1_2.y(), or TipsIcon.unselected() and LiveIcon.unselected(). GossipTab goes further. In a static block it builds an outlined swap-horizontal path by hand with VectorIconBuilder and caches it in LeagueMapper.swapHorizIcon. I could keep VectorIcon and write an adapter, but that keeps both the odd sources and the hand-drawn paths. Switching the base class fields and constructor to ImageVector lets every tab take Material icons straight from Icons.Filled and Icons.Outlined.

The base-class type change forces every subclass constructor to switch in the same step: Home, Live, Tips, Purchase and Gossip. Purchase ends up with the same Home icons, and Gossip uses Info. The caching into LeagueMapper goes away, so anything else reading swapHorizIcon still needs a look. Whatever renders the tabs also probably needs updating to take ImageVector. A test should check that each shared tab instance has non-null selected and unselected icons and that the two differ.